JPAShipping misbehaves in two ways. Comparing it against another shipping that has no primary key yet throws instead of returning false. Its default sort order also breaks because it is built from the referenced objects' values rather than column names. Shippings should compare and sort reliably before and after saving.

Today equals in JPAShipping handles null and the same instance. After that it calls compare.getPrimaryKey().equals(...) directly. If the other JPAShipping is unsaved, its key is null and this throws a NullPointerException. Adding a null check on compare's key before calling equals fixes this and matches the pattern JPACSVCollection and JPACSVLiterature are getting. The identity check already sits above it, so an unsaved object still equals itself. Two distinct unsaved shippings then compare unequal. JPAObject's hashCode is changing so that unsaved objects share their class hash, which stays consistent with that.

getDefaultOrderColums currently calls document_fk.toString() and person_fk.toString(). That yields an entity's string form instead of a column name, and it throws when either reference is null. The fix is plain literal names, "document_fk" and "person_fk", next to "volume" and "issue".

Tests should pin down that equals returns false, not throws, for an unsaved peer, and that the order columns are exactly those four names even with null references.